Several test classes each carry their own helper for reading the latest toast's text, and the copies have drifted: some return null and some an empty string, some break when a toast has no custom view, and one covers the plain-text case. I want one consistent way to read toast text across all the job tests.

In CartOrdersJobsTest the toast check reads ShadowToast.getLatestToast() inline, casts the view found at R.id.id_tv_comtoast and compares its text. It assumes the toast has a view, so a plain toast would throw a NullPointerException inside waitFor. HomeSearchJobsTest returns "" when no toast exists, while AccountJobsTest, MessageJobsTest and CommentAddressJobsTest return null. Only NurseOrderJobsTest falls back to ShadowToast.getTextOfLatestToast(). The best of these is NurseOrderJobsTest's version: null when no toast was shown, the text of the custom view if there is one, otherwise the shadow's text. I'm putting it once in AppRun, since all of these tests already use that class.

Because the helper returns null, callers have to compare in the form expected.equals(toast()). The existing toast().equals(...) calls in HomeSearchJobsTest and HomeSearchRulesTest must be flipped, or a missing toast would throw instead of letting waitFor keep polling. CartOrdersJobsTest then just waits on t.equals(AppRun.toast()), and its ShadowToast import goes away. Every class that dropped its local copy needs the static import, and I still need to check whether TextView is still used in each one. A test should confirm that both custom-view toasts and plain toasts are matched.